The screen for posting a video picked from the phone is still called AddVideoActivity, which does not say that it handles phone-picked videos. That is confusing next to the other add-video flows. The activity should carry a name that says it posts a video from the phone. Every helper that starts the upload or reacts to its progress must keep working against the renamed screen, with no change in behaviour.

StartUploadRunnable keeps a reference to AddVideoActivity. It has a field of that type and takes one in its constructor. In run() it copies the field into a local and reads the INITIAL_ZERO constant from the class before the Intrinsics null checks on the captured activity, cache file, title and the rest. Because the activity class is being renamed to AddVideoFromPhoneActivity in the same package, this runnable no longer compiles until the import, the field type, the constructor parameter, the local variable and the static INITIAL_ZERO reference all point to the new name. Nothing else in the body needs to change, since the captured values and the checks stay as they are.

A type alias or a thin subclass kept under the old name would avoid touching callers, but it would keep the misleading name around. A straight rename is simpler. The same edit has to go into UploadCacheRunnable, VideoPrepareTask and VideoUploadListener2, including that listener's class comment. I should also search the rest of the listener classes and the manifest entry for any leftover references, which probably exist. A build that compiles, plus one upload pass that shows progress and then finishes, is the check that matters.